The ticket/vote control view crashes when it shows the vote end day for an article that has no ticket model. Also, after a theme change, a vote button the user cannot use is recolored like an active button. Both should be fixed so that unticketed articles display safely and theme refresh keeps the button's voting state.

When `voteEndDay` exists, the view builds `startDay` and `endDay` from `articleDetail.getTicketModel().startTime` and `endTime`, reading them as epoch milliseconds. It only checks that `voteEndDay` is non-null. If the article has no ticket model, dereferencing it throws. I plan to also require `ticketModel != null`, so the whole date block is skipped instead of rendering partial dates. I still need to confirm that `ticketModel` is the same object `articleDetail.getTicketModel()` returns. If it is not, the guard should check the getter's result directly.

In the theme-refresh path, `voteButton` always gets `ThemeManager.greenBtnWhiteText`, whatever its state. That overwrites the disabled look. Gating on `canVote` leaves a non-votable button with the color it already has, which is probably set elsewhere. Tests should cover three things: binding an article without a ticket model, where there should be no crash and the end-day dates are not filled in; a theme refresh with `canVote` false, where the button color is unchanged; and one with `canVote` true, where it turns green.